The share-Babi screen still logs its analytics events and reads the current user through older entry points. The rest of the app is moving off those: other screens are switching their tracker calls and their user lookups to a single named form. If this screen stays behind, it will stop compiling once the old names go away, or it will report through a different path from everything else.

The screen should keep sending exactly the same event ids and labels at the same moments. The share title should still include the user's nickname, or an empty string when the nickname is empty.

Today this activity reports user actions through EventTracker.track. Each call passes the application context, an event id such as "A_pcenter_sharetcoin_phone" or "A_pcenter_sharetcoin_buy", and an escaped label. The calls fire in several places: the focus listeners on the phone and amount fields, the contacts-result path, the click handler for the contacts, give-friend, buy and login buttons, the success dialog's onShare, and the confirm callback of ShareBabiToFriendDialog. Separately, onShare builds the share title from the nickname, which it gets through AppHelper.getTeApplication(...).getUser().

The need comes from the wider cleanup rather than from a bug on this screen. Other screens are converging on EventTracker.trackEvent, replacing both track and onEvent. They also read the user with getUserBean() instead of getUser(). The same effort is tidying other names, such as buildUrl becoming buildRequestUrl and a timer field's type becoming Disposable. The old tracker and user-getter names are probably being retired, so every caller has to move, this file included.

The simplest fix is a like-for-like rename at each call site, keeping the argument order of context, id and label. The event ids are what the analytics side groups on, so they must not change, and neither should the labels. I could add a local helper in this activity to wrap the tracker, but that would create yet another entry point, which is exactly what the cleanup is trying to remove. So the direct call it is. I still need to confirm that trackEvent takes the same three parameters and records them the same way track did, for example that the label is not dropped or sent to a different field. If it behaves differently, the events would quietly change meaning.

In onShare, the nickname expression calls the user getter twice. I will swap both calls and leave the TextUtils.isEmpty fallback to "" as it is. The fallback covers an empty nickname but not a null user object. That was already the case before, and this change does not alter it. I should check whether getUserBean() returns the same object that getUser() did. SensorsDataAutoTrackHelper.trackViewOnClick in the click handler is a separate library call, so it stays. AppHelper.buildRequestUrl is already the name used on the buy path, so nothing is needed there.

Beyond this file, any remaining callers of track, onEvent or getUser across the project need the same treatment before the old names can be removed. The project build will catch any that are missed once they go. The other screens in this effort appear to be handled the same way.

A test should pin down that each interaction still produces exactly one tracker call with the expected id and label. That means focusing the phone and amount fields, tapping each button, confirming in the give dialog, and tapping share in the success dialog. Because the focus listeners only track when hasFocus is true, a test should also show that losing focus logs nothing. For the share title, one case should check that a user with a nickname gets it formatted into share_babi_share_title with the share amount. Another should check that an empty nickname gives the empty-name form.